The sound-setting click handlers pass bare numbers like 1, 2 and 4 to say which system sound to set. Readers have to remember what each number means, and a wrong value would quietly set the wrong sound. The calls should say plainly which sound type they mean.

Today RingtoneClickListener calls MediaUtils.setAsSystemSound(1, context, song) in two places. One is the branch where Settings.System.canWrite passes on API 23 and later. The other is the fallback for older versions. The 1 means the ringtone type, but nothing in this file says so. The neighbouring listeners do the same with 2 for notification and 4 for alarm, and the intent flag in the share path is a bare 1 too. I'll replace the literal with RingtoneManager.TYPE_RINGTONE and add the import. That constant has the same value, so behaviour does not change. I'll apply the same substitution to the sibling listeners, and swap Build.VERSION_CODES.M and N in for the numeric API checks there.

I'm leaving the raw sdkInt >= 23 check in this file alone for now. That comparison and the permission-request path stay as they are. Swapping it would be harmless, but I don't need to touch it. A test should check that both paths still pass the ringtone type to setAsSystemSound. It should also check that the path without permission only requests it and does not set the sound.